The view binding classes look up child views through a project-local ChildViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. Every binding should use the standard library lookup so the project keeps one less custom helper to maintain. Binding behaviour must stay the same, including the "Missing required view" errors.

Right now NoDocumentsLayoutBinding.bind finds noDocumentsTextView by calling ChildViewFinder.findChildViewById(rootView, id) and casting the result to TextView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ArchiveFragmentBinding and CustomerSupplierSelectionBinding follow the same pattern through long nested null-check chains. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping each call site and adding the import.

The null check, the id variable and the exception text all stay as they are. The nested bindings, AlertButtonBinding, FabMenuBinding and SearchViewBinding, probably need the same swap too, and I still need to check them. I assume ViewBindings.findChildViewById behaves like ChildViewFinder for a matching id, but I should confirm that. The project also needs the viewbinding dependency available. Once no caller is left, ChildViewFinder can probably be removed. A test should bind a layout that is missing noDocumentsTextView and assert the same exception message. It should also check that a complete layout still binds with non-null fields.